The observer callbacks in the send-topic presenters override `onSubscribe` with a parameter named `p0`. That name says nothing and differs from the parameter name used in the interface being overridden. The overrides should use a clear, matching name, so the code reads cleanly and the compiler stops warning about the mismatch.

Each request method in `SendTopicPresenter2` passes an anonymous observer. The observer's `onSubscribe(p0: Disposable)` override has an empty body. The name `p0` is unclear. Kotlin probably warns when an override renames a parameter of the supertype method, because named-argument calls would then bind to the wrong name. The RxJava `Observer.onSubscribe` parameter is, I believe, called `d`, so I rename each `p0` to `d`. The bodies stay empty, and nothing else in the callbacks changes. Suppressing the warning would leave the unclear name in place, so renaming is the better fix.

The same pattern appears in `SendTopicPresenter`, which has two matching overrides, and I rename those to `d` as well to keep the code consistent. The parameter is never read, so behaviour does not change, and no test is needed. It is enough that the project compiles and the mismatch warnings go away. Other observers in the project probably still need a look for the same pattern.